In the bouncing line view, the field that holds the random distance a line starts and ends beyond the screen edge is called halfWidth. That name suggests half of the line's width or of the screen, which it is not. The value ranges from 50 to 50 plus half the screen width and is used as an off-screen margin, both when placing the line in reset and when deciding it has left the screen. The name and the comments that repeat it should describe this distance accurately. Readers should not have to reverse-engineer the field's meaning. Behaviour must stay exactly the same.

Right now BouncingLineView keeps an int called halfWidth, initialised to 10. In reset() it is re-rolled as 50 plus a random fraction of half the screen width. The stroke width is set separately to 50, and lineLength is computed on its own. The field is then used in two places. In reset() it pushes the start position beyond the edge the line comes from, for example position.y = -lineLength / 2 - halfWidth. In the movement check it is the threshold past the far edge: once startPoint crosses screenHeight + halfWidth, or goes below -halfWidth (and the same on the x axis), the line flips direction and resets. Nothing about it is a width, let alone half of one, so the name misleads anyone reading the geometry. The comment in reset() already has to explain it away as "a random margin".

I'm renaming the field to margin, because the code already uses that word for it. I'm not renaming it to something tied to the stroke, and I'm not folding it into lineLength. Either would change meaning, and margin is independent of both. It is applied identically on all four directions, so one name covers it. The comments that mention halfWidth get reworded to say margin, and the reset() comment becomes "a random distance" so it doesn't say "margin is a random margin".

This is a private field, so the rename should stay inside this class. I'll still grep the project for halfWidth to make sure no reflection or copy-paste elsewhere depends on it. The arithmetic stays exactly as it is: the same initial value of 10, the same random range, and the same strict > and < comparisons against the edges plus margin. The other renames going on at the same time, such as currentText to endTag in LevelParser and the typed LevelLoadTask field in MainActivity, are the same kind of clarity cleanup and don't touch this view.

Since behaviour is meant to be unchanged, a test would pin down the edge placement and bounce thresholds, not the name. With Math.random controlled, or by reading the field after reset(), it should check two things. First, a line moving in +y starts at -lineLength/2 - margin. Second, it reverses only once startPoint.y strictly exceeds screenHeight + margin. The mirror cases for -y and both x directions should match. That guards against the rename accidentally swapping a sign or an operand.